A family leader can't give a member a title from the family members list. The long-press/menu on a member row offers only grant/dismiss authority, remove and transfer. The leader should get a title option on every row shown, so titles can be assigned where members are managed.

The adapter builds a SimpleBottomMenuDialog item list per member row. The leader, when the row is not their own, gets the grant or dismiss authority item. A leader, an admin on a plain member, or an admin on themselves gets the remove item, and transfer follows. There is no entry for titles, so a leader has no way into the title dialog from this list. I'll add an item keyed by R.string.family_title, shown whenever isLeader holds. That includes the leader's own row, since a leader can reasonably title themselves. It goes between grant and remove so the menu reads grant, title, remove, transfer.

The click handling lives in MemberMenuClickObserver, keyed on the item's string id. I still need to check that it routes family_title to FamilyTitleFragment, and that the string resource exists. A test should open the members page as leader and tap the second menu item on a member's row. It should then create a new title and assign it, and check that the row shows it and the server records it.